In IndexMianGuessActivity, the private method that onCreate calls to start the four presenter requests is named hideLoading. That name says it hides a loading indicator, but the method actually starts data requests. Readers get misled about what onCreate does, so the method should have a name that matches its job.

In onCreate, after binding views, registering with EventBus and attaching WodePredictPresenter, the activity calls a private hideLoading(). According to its doc comment, that method starts all four presenter requests in a fixed order, beginning with loadGuessList, refreshGuessList and loadPrediction. Nothing in it hides anything, so the name misdescribes it. The onCreate comment about ordering also refers to hideLoading. I'll rename the method to loadData and update that comment. Neither the body nor the call order changes, and the presenter is still attached before the call.

The neighbouring activities have the same problem with hideLoading and finishRefresh, so I'm doing the same kind of rename there. That way the naming stays consistent across IndexActivity, IndexGuessActivity and MessageActivityImp. The method is private, so only the call in onCreate needs updating here. Since behaviour stays the same, a test only needs to check that the presenter requests still fire after attachView during onCreate.